Looking up a form's subjects through `queryFormSubjects` returns the wrong signature display names. It matches signatures to the link row's own id instead of the signature the link points to. Callers need each form subject paired with the display name of the signature actually linked to it.

Right now `queryFormSubjects` joins Form to FormSignature on `FormSignature.formId = Form.entityId`, which is fine. It then joins Signature on `FormSignature.entityId = Signature.entityId`. That uses the link row's own id as if it were a signature id, so a result row appears only when the two ids happen to match, and then it carries an unrelated signature's name. The link table probably has a `signatureId` column meant for this join, and the fix is to join Signature on `FormSignature.signatureId`. I'll confirm that against the entity before relying on it.

I keep the filter on `FormSignature.entityId = ?` and the single bound argument unchanged, so callers see no difference in how they call it. I also correct the comment so it no longer claims the join uses entityId. If this DAO source is generated from a query annotation, that annotation probably has to change as well, or the next build will overwrite this edit. A test should insert a form, a signature and a link whose ids all differ. It should then assert that querying by the link's id returns that form's subject with that signature's displayName.